On the timeline, each entry's row shows its values in the wrong places. Arm, bum, bust, thigh and waist each appear one field over from where they belong. The weight and the date land in text views meant for other things. The pinned/unpinned tint goes on the wrong icon. Taps on the row's icons and labels reach the wrong handler, and one label does nothing when tapped. After saving a weight of 82.5 and a waist of 80, the new row should show both in their own fields. Every control in the row should tint and respond as the layout intends.

In TimelineMainBinding, executeBindings writes each measurement one view too far along. Arm goes to editText2, bum to editText3, bust to editText4, thigh to editText5 and waist to editText6. The weight goes to textView6 and the date to textView7. So the row's first edit text never gets a value, and the weight field shows the waist. The pinned colour from getColorFromResource is also computed against imageView1 and tinted onto imageView1, but the icon that should reflect pinning is imageView2.

The click wiring is off in the same way. Inside the block guarded by bit 8, imageView2 gets setOnClickListener twice, first mCallback2 and then mCallback8. The second call wins, so mCallback2 is never reachable, and textView6 gets no listener at all. _internalCallbackOnClick routes ids 1 and 9 to measureListener and ids 2 to 8 to what the comment calls editText1. Right now id 1 sits on imageView1, which means the wrong icon opens the measure flow. The cause is simply that the calls target the wrong views, so the fix is to retarget them, not to touch the callback dispatch.

I'm keeping the callback ids and the switch in _internalCallbackOnClick as they are and changing which view each callback is attached to. imageView2 takes mCallback1, so it goes with submitButton to measureListener. imageView1 takes mCallback2. textView7 takes mCallback3, textView2 mCallback4, textView4 mCallback5, textView6 mCallback6, textView3 mCallback7 and textView5 mCallback8. Now each view gets exactly one listener and all nine callbacks are reachable. Renumbering the ClickListener ids would also work, but it would mean editing the constructor calls and the switch for no gain. The text mapping becomes arm through waist on editText1 to editText5, weight on editText6, and the date on textView1. The colour lookup and setImageTintList both move to imageView2. The comments describing the id-to-view map, the measureListener ids and the date view have to change with them, or they will mislead the next reader.

The behaviour around these calls stays as it is. Listeners are still attached only when bit 8 is set, which only invalidateAll does, so they go on once. tlMain and the listeners are still read at click time, and tlMain may still be null then. The tint is still applied only from API 21, so older devices keep the icon's default tint. Only the targets of these calls change.

Showing the values in the right fields is not enough on its own. Those edit texts probably carry DecimalInputFilter. That filter currently checks the text an edit would produce, so a value set whole, like the timeline's "62 lbs", fails the pattern and is dropped. The filter needs to check the text being replaced instead, so a whole value set into an empty field comes through. That needs a look alongside this remap, or the fields will still show blank.

The test should go through the add flow in TimelineTest and then find the new row's view holder at adapter position 0. It should wait until editText5 starts with "80", the waist, and then assert that editText6 starts with "82.5", the weight. Checking those two neighbouring fields catches the off-by-one directly. It also confirms the filter lets the formatted text through. Date and click routing could be covered later, but these two fields pin the reported fault.